The notice-list click handler, like the other list click handlers, implements a listener interface called only `BaseQuickAdapter.j` with a callback named `a`. This hides what the class does. It should implement the adapter's item-click interface under its readable, standard name.

AppNoticeItemClickListener handles a tap on a notice row. It builds a fresh HashMap for each click and hands it to the detail screen. Today it implements `BaseQuickAdapter.j` and overrides `a(BaseQuickAdapter, View, int)`. The same one-letter names appear across the project: `j` for item clicks and `k` for long clicks, and setters such as HistoryAc's `setOnItemClickListener` cast to `BaseQuickAdapter.j`. So the rename has to happen everywhere at once. The adapter's nested interfaces become `OnItemClickListener` and `OnItemLongClickListener`, and their methods become `onItemClick` and `onItemLongClick`, returning boolean for long clicks. Every implementer and every cast needs the new names, or the build breaks.

I am only changing the interface name and the method name. The parameter list and the body, including the new-map-per-click behaviour, stay as they are. I still need to check the remaining listeners and the casts in files I haven't opened. A test should confirm that clicking a notice row still reaches `onItemClick` with the right position.